The binding classes under com.jalberen.agent.databinding map their view ids through a separate ResourceIds.ViewIds holder, not the module's own R.id values. If those two sources ever disagree, views land in the wrong binding slots or are never found. All of them should key on the real resource ids.

ActivityTerminalAgentDetialBindingImpl fills sViewsWithIds in its static block with two entries, swipeRefreshLayout to slot 1 and rv_list to slot 2, and takes both ids from ResourceIds.ViewIds. Slot 0 is the root, which gives the three slots. The map is keyed by integer id and matched against the inflated layout's view ids. So any constant that is not exactly the aapt-assigned R.id value quietly breaks the lookup, and the two views end up null or in the wrong slot.

The fix is to import com.jalberen.agent.R and use R.id.swipeRefreshLayout and R.id.rv_list, keeping slot numbers 1 and 2 unchanged. I'm not regenerating or patching the id holder, because R is what the layouts are compiled against. The same swap goes into the sibling bindings, covering both the plain ResourceIds import and the nested ViewIds import. Once that is done I still need to check whether anything else depends on ResourceIds. A test should inflate the layout and assert that the swipe layout and RecyclerView fields are non-null and of the right types.